Call sites building navigation-clicked reports name the same arguments differently. The page view, the clicked element and the metadata each go by several names, which is confusing and error-prone. One consistent set of parameter names is wanted across every reporter that fires these reports.

In this ad-event helper, the NavigationClickedReport is built with eventContract for the PageViewReport, element for the UiElement.NavigationItem, and contentMetadata for the ContentMetadata carrying adPosition. Other reporters pass the same three things as pageData, data, pageViewReport, uiElement, item, actionMenuItem, carouselMetadata and more. The NavigationItem and PageViewReport fields drift the same way: linkId, name, navTarget and itemName against itemClicked, and category or path against level1 through level4. With no shared vocabulary, readers guess and callers pass the wrong thing.

I settle on pageView, elementRef and metadata, which SubscriptionReporter already partly uses through metadata. I keep the call sites and only align the names, rather than adding wrapper overloads that would keep the old names alive. Here only the three argument names change. The values, the "video-ad" itemClicked and the null navigationTargetEntity stay as they are.

The declarations of NavigationClickedReport and fireNavigationClickedReport still need a look so that their parameter names match. Tests should check that each call site still fills the same report fields as before.